Loading an SVG asset into the colouring view still does its file reading on the calling (usually main) thread. Only the parsing runs in the background. A large asset can stall the UI before the loading indicator appears or updates. The whole load, both reading and parsing, should happen off the main thread. The loaded picture should still be shown on the main thread, and a failed load should still be logged and handled the way it is now.

Right now loadAsset first calls onLoadStart. It then opens the asset through getContext().getAssets() and copies it into a byte array with a 4096-byte buffer, all on the caller's thread. After that it starts a Thread that parses a ByteArrayInputStream over those bytes. If reading fails, the bytes are null, parsing is skipped, and an empty Svg is posted back through mainHandler. The blocking I/O sits exactly where it hurts. The byte array copy only exists to move the data across threads, so it also doubles the memory held for each load.

Rather than keeping the buffer and just moving the copy loop into the thread, I'll open the asset stream inside the background thread with try-with-resources and hand it straight to parse. That removes the intermediate array and the ByteArrayInputStream and ByteArrayOutputStream imports. It also folds the read and parse failures into one catch. The log message should then say "cannot load" rather than "cannot parse", because it now covers both. On any exception svg stays as the fresh Svg(), so the main-thread post still gets a non-null result, as it does today. Reading assets from a worker thread should be fine, since AssetManager access doesn't need the main thread. A test should check that a missing path still ends with an empty result delivered on the main thread, and that a valid asset parses the same as before.